Once a dealer manager submits a shop's check report, nothing confirms that the report actually shows up where the workflow managers look for it. It should appear in the designer's agent list and in the submitted-applications search. If it doesn't, reviewers miss reports waiting on them.

Right now the check workflow test submits the report as devmanager through /check/submitReport and then goes straight to the parallel review. It asserts that the chiefs' pending step reports 未开始 until both managers finish. Nothing checks that the submitted shop can be found afterwards. A report could be submitted and still be invisible to the people who review it. I'll add two assertions right after the submit, both made with the wfmanager token. The first is that GET /checkAgent/findByDesignid/10004 returns an entry whose shopid equals the submitted shop. The second is that POST /shopinfo/searchApplication with an empty filter returns an entry whose id is that shop.

I'm using anyMatch instead of checking the list size or the first element. Other tests probably create shops too, so these lists can hold more than one entry. 10004 is presumably the designer tied to this shop's fixture, but I should confirm that. The response field names also differ between the two endpoints, shopid for one and id for the other, and I need to check those as well. Both assertions need to fail if the report doesn't show up.